The aimed shots fired by enemy types 43 and 44 do not have a fixed speed. They fly at whatever speed the previous firing pattern happened to use, so the same enemy can fire a slow, fair shot one moment and a near-instant one the next. These shots should always travel at their own consistent speed, whatever fired before them.

In these aimed-fire branches the code works out vX and vY from the enemy toward the centre of mPlane. It then calls calcOffset(enemy, step, vX, vY, 0, 1) and spawns type-101 bullets from enemy.bVx and enemy.bVy. But step is a shared field, and none of these branches assigns it. calcOffset therefore gets whatever value the last pattern left behind. There are three such places. Two are the twin-shot branches, which fire from x + 4 and x + 23. The third is the branch that aims each side from its own muzzle, at 11 and 36 pixels from x. All three need the same fix.

The narrowest fix is to set step = 7 just before each calcOffset call, right next to the aim vector. I could turn step into a local or a parameter instead. But other patterns probably rely on it being a shared field, so that rewrite reaches further than this bug does. I'll also replace the old comment, which only described the leak, with one that says the speed is set on purpose. A test should put step at a large value such as 34 and fire both types from the test's own setup, resetting step before the second call. Given that setup, it should expect four shots in vecScrObj6, each with bVy above 0 and at most 7, and with |bVx| at most 7.